The pay-details shortcut still builds its "/pay/detail" route with a completion callback written against the router's old single-letter listener and request types and overloaded `a` methods. The router now exposes readable names for these, so the shortcut has to be brought into line with them. It should keep compiling and keep logging the route's success or error code exactly as it does today.

Today the shortcut creates a `com.sankuai.waimai.router.common.a` builder for "/pay/detail" with `Intent.FLAG_ACTIVITY_NEW_TASK`, because it starts from a non-activity context. It then attaches an anonymous `com.sankuai.waimai.router.core.d` whose two overloads of `a` take a `core.i`. One logs "Report-pay:onSuccess" and the other logs "Report-pay:onError->" with the error code, and `.l()` fires the request. The listener is now `CompletionListener`, with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`, so this anonymous class has to follow or it stops compiling.

I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit to the callback itself. The builder methods `d`, `a` and `l` still carry unclear short names. I leave them alone, since the other call sites being migrated keep them too. The bodies stay identical, so behaviour doesn't change. Any other callers of the old types across the project probably need the same treatment and still need a look. A test should pin down that a routed success logs the success line and a failure logs the error code.